The filter sections in the refinement screen never fill themselves in. A section should show its facet's name and that facet's options. The See All button should appear only for sections set up to offer it, and tapping it should open the full list for that facet.

Right now FilterSectionViewHolder only exposes its RefinementOptionsBinding. Nothing in the holder sets categoryTitle, gives optionsList an adapter, or decides whether seeAllButton shows. I want one bind(category) on the holder that sets all of these from a SearchServiceResponse.Facet. The holder already has onOptionClickListener, optionsBySection, showSeeAll and onSeeAllClickListener, so callers should not repeat that wiring.

Holders get recycled, so bind has to set the See All visibility both ways, VISIBLE or GONE, based on showSeeAll. It also has to reattach the click listener on every call so the tap reports the current facet. The nested OptionAdapter receives category.values along with the facet and showSeeAll.

The option row holder, SearchState, moves to RefinementOptionColourSwatchBinding (refinementOptionText, cardView, colourSwatch, colourSwatchContainer) and reads option.selected. I still need to check that the section adapter's onBindViewHolder calls the new bind.

A test should pin down:
- the title text
- that the options adapter holds the facet's values
- See All is GONE when showSeeAll is false
- See All is VISIBLE when it is true, and a click passes exactly that facet